The applet's test drives buttons, radio buttons and menu check boxes by calling doClick directly from the JUnit thread. Swing components are meant to be touched only on the event dispatch thread, so these tests poke the UI from the wrong thread. That can race with painting and listener work and make the results for day, sun angle, icon state and rendered images unreliable. The clicks should go through the event dispatch thread and finish before the test reads the model or takes a snapshot. Every assertion the tests make now should stay the same.

Right now `click(String...)` walks the named components, casts each to `AbstractButton` and calls `doClick()` on the test thread. Then it reads the play/pause icon, `model.day` and the sun's declination from `model.sun[0][2]`. `toggles` does the same for each item in a `JMenu`. It grabs `image(panel)` before and after each click and asserts the picture changed, except for `showSkyView`. Because the clicks run off the event dispatch thread, the action listeners and any repaint they trigger may run against the test thread's reads. That is the likely source of flakiness and it breaks Swing's threading rule.

My fix is to wrap each click in `SwingUtilities.invokeAndWait`, passing a method reference to the button's `doClick`. invokeAndWait suits this better than invokeLater because it blocks until the listener has run. So when `click` formats its result string, or `toggles` takes the second image, the model has already changed. invokeLater would need a separate sync step. A bigger rework, such as routing every UI access in the test through the EDT, is more than this needs. The `type` helper and the `image` helper probably deserve the same look later, but I leave them as they are here.

invokeAndWait throws checked `InterruptedException` and `InvocationTargetException`. So `click` and `toggles` must declare `throws Exception`, and so must every test that calls them: `windowsDescriptionAndStop`, `menusAndSkyView` and `orbit`. One edge case is calling invokeAndWait when already on the EDT, which throws an Error. JUnit test methods don't run on the EDT, so that can't happen here. If a listener throws, invokeAndWait wraps it in InvocationTargetException, so the test now fails loudly instead of the exception landing on another thread.

The assertions themselves stay put. For example, `click("radioButtonSS")` should still end with " 0.2540 73.44", `click("step")` after setting latitude 90 and ratio 10 should still give " 0.0005 0.07", and each menu toggle except sky view should still change the image. I'm also trimming the class javadoc's trailing reference to the README.